Tapping a fan row, or its avatar or right-hand area, in the fans list crashes the app when the current user is not an anchor and their user info or VIP level is missing. Such users should simply be blocked from opening the fan's page, with no crash.

Both the item click listener and the item child click listener on fansAdapter gate on "anchor or VIP level above zero". They test `userInfo?.anchor == true` first, and if that is not true they fall through to `userInfo?.viplevel!! > 0`. That means a non-anchor user whose `userInfo` is null, or whose `viplevel` is null, hits the `!!` and throws a NullPointerException instead of being turned away. The intent in the comment is clear: only anchors or VIP users may proceed, so a missing level should count as "not VIP".

I'll replace the forced unwrap with a null-safe check that evaluates to true only when `viplevel` exists and is above zero, e.g. `viplevel?.let { it > 0 } == true`, in both listeners so they stay consistent. Defaulting with something like `?: 0` would behave the same, but I want the two gates to read identically. The `view.tag as UserInfo` cast further down is a separate risk the comment already notes, and I'm not changing it here. A test should pin down several cases. An anchor passes. A non-anchor with level zero or a null level returns early without throwing. A null `userInfo` returns early without throwing. A positive level passes.